The teenager-mode screen, the women's real-name screen and the phone login screen each carry their own copy of the SMS "get code" behaviour. That covers the 11-digit phone check with its "请输入正确的手机号" toast, the "验证码已发送" toast, and the 60-second count-down that disables the button and then restores "获取验证码". Because the copies are separate, any fix or wording change has to be made three times and can easily drift. The screens should share one implementation and keep behaving exactly as they do today.

In this activity, `getCode()` trims the text of `etPhone` and rejects anything whose length is not 11, showing "请输入正确的手机号". Otherwise it builds a map with "mobile" and passes it through `getCommonParams` to `mPresenter.getvericode`. `CodeSuccess` shows "验证码已发送" and disables `tvGetCode`. It then starts a `CountDownTimer` of 60000 ms with 1000 ms ticks, which writes the remaining seconds plus "s" into the button and, when finished, re-enables it with "获取验证码". `onDestroy` cancels `mTimer` if one was ever created. The real-name and phone-login activities hold the same code almost line for line, so the problem is plain duplication.

I will move this into a small helper in the common package that holds the phone `EditText` and the button `TextView`. It exposes three things: the checked request parameters, starting the count-down, and cancelling it. A shared base activity is the other option the code suggests, but these screens extend `BaseActivity` with different presenter and view types. Only some screens have a code field, so pushing timer state into `BaseActivity` would load it onto every screen. The helper does not call the presenter itself. `getCommonParams` and each screen's presenter stay in the activity, so `codeParams()` returns either the map or null after toasting. `getCode()` then calls `getvericode` only when the map is non-null. The toasts take their context from the views, which should give the same result as passing the activity.

For edge cases, the length check stays exactly `!= 11` after trimming, so surrounding whitespace is still tolerated. `cancel()` keeps the null guard, so destroying the screen without ever requesting a code is harmless. `onDestroy` calls `codeButton.cancel()` without its own null check. That relies on the helper being built during initialisation, which probably always runs before destruction, but I want to confirm the order in `BaseActivity`. The helper tracks only the latest timer, as the old field did, and the button stays disabled while counting, so a second timer should not start.

`tvGetCode` becomes a local in the init method. I need to confirm that nothing else in this file still refers to the field and that the click listener on it is still registered. `CountDownTimer` can go from the imports. Whether `HashMap` and `Toast` are still used elsewhere in each activity needs a look before I trim imports. The same edit applies to the other two activities.

A test should pin down several things. `codeParams()` must return null and toast for 10- and 12-digit input. It must return a map containing only "mobile" for an 11-digit number, including one padded with spaces. After `start()`, the button must be disabled and show the seconds left with "s". When the timer finishes, the button must be re-enabled with "获取验证码". Calling `cancel()` before any `start()` must not throw.